The dialog classes spell their inflated layout view as "alertLayotDialog", a typo that recurs in the expert mode, consent and licence key dialogs. There are a few other sloppy names as well, such as a doubled "btn_btn" prefix on the QR scan button and an odd name for an unused lambda parameter. These make the code harder to read and to search. The names should be spelled correctly and consistently across the dialogs. App behaviour must stay exactly as it is: same layouts, same listeners, same dialog flow.

In ExpertModeDialog, the method that builds and shows the password prompt inflates alert_dialog_input_password_layout into a local named alertLayotDialog. It passes that view to setView, then hands it to initUiComponents. There, the parameter of the same misspelled name is used to look up et_pass, cb_show_pass and btn_login. The misspelling is purely cosmetic. Still, it appears in a method signature and in several call sites, so anyone grepping for "Layout" misses it.

My fix is a plain rename to alertLayoutDialog in every spot: the parameter of initUiComponents, its three findViewById uses, the local in the showing method, the setView call, and the argument passed to initUiComponents. The parameter is private and positional, so no outside caller can break. I am not touching the logic, the comments or the order of listener wiring before show().

ConsentDialog and LicenseKeyDialog use the same misspelled local, and I rename it there too. In LicenseKeyDialog I also rename btn_btn_scan_qr_code to btnScanQrCode. The unused _card_info lambda parameter on the "Done" button becomes _, which makes clear that the empty listener only exists to create the button. Other places in the project may carry the same typo, so I still need a project-wide search for "Layot". No test is needed beyond a successful build. If anything, a quick check that each dialog still finds its views and responds to its buttons confirms the rename changed nothing at runtime.